The message filter base class no longer matches the names the rest of the project now uses for messages, people, screens, game cards and the game-state globals. It is out of step with its callers and neighbours, so it probably does not build. Bring its references in line with the current naming for those types, fields and methods, the same way the tweet screen, the message screen and the end-of-season contracts layout are being aligned. Nothing the filters display should change: social headers, tweets, the read flag and the sponsor lookup must behave exactly as they do today.

The base filter builds message cards in three places. p_SetUpMessageCommon writes the text, runtime index and read flag, then marks the message viewed. p_SetUpSocialMessage takes the social type from between the first two underscores of the message text, chooses a logo or a person card, colours the header from the player's club, and fills in name, description, subject, priority and date. p_SetUpTweet does much the same for tweets and pulls a sponsor id out of the text using the "$num" marker. All three reach into the message and person objects through old prefixed names: m_person_from, m_text, m_msg_type, m_runtime_index, m_viewed, m_msg_priority, p_GetText2, p_GetSubject, p_GetDateStamp, p_GetName3, p_GetPersonType and m_stafftype. They also use GameState.g_player, c_GameCards.m_Get().p_SetPerson and c_GScreen.

The names in the files around this one are in flux. The message screen and the end-of-season contracts layout are moving to Person, personFrom, personAbout, getPersonType, stafftype, retiring(), c_GameCards.get().setPerson and bb_gamestate.g_player. The tweet screen is going the other way for some types: Person_Character becomes c_Person_Character, GGadget becomes c_GGadget, TextLTR becomes c_TextLTR and GameCards becomes c_GameCards. So the rule is not "strip every prefix". Each reference has to match whatever that particular type or member is actually called now. In this file that means Messages and Person with camel-case members, GScreen for the screen type, bb_gamestate for the globals, and get/setPerson on c_GameCards. c_GGadget, c_CardFace, c_Person_Player, c_Person_Staff, c_Person_Character and c_BadgeController keep their prefixes.

I am renaming references only and leaving the logic alone. One option is a compatibility layer, with old-name aliases on Messages and Person or a GameState shim that forwards to bb_gamestate. That would keep two names alive for the same thing and would fight the direction the neighbouring files are going. Another option is to tidy the odd structure while I'm in here, such as the deep else-if nesting or the duplicated "$num" parsing, which also lives in the tweet screen. That would mix a behaviour risk into a mechanical change, so I'm leaving both for later.

Some edge cases have to survive unchanged. Text with fewer than two underscores still returns null from the social setup. The read variable still holds the viewed state from before this display, and only then is viewed set to true, so a first display still shows the message as unread. With no player or no club, the fallback colours CC1618 and FFFFFFFF still apply and the header badge is still hidden. The assistant check still compares personFrom against bb_gamestate.g_assistant by identity. p_SetUpTweet still dereferences personFrom without a null check. Staff types 0, 1 and 2 are still all described as coach.

Other places may need the same treatment. p_ShowMessages and the concrete filter subclasses probably touch the same message fields, so they need a look. Any other caller of c_GameCards.m_Get or p_SetPerson, and anything still reading GameState.g_player, has to move too, or the build stays broken. The comment in p_SetUpTweet still says m_person_from. It can name personFrom so it matches the code.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin the social-type parse: "X_FAN_Y" gives the FAN path and text without two underscores gives null. It should pin the read-before-viewed order across two displays of one message. It should pin the sponsor-id slice for text containing "$num" followed by the separator, and the case where the closing separator is missing. It should also check that card slot ids are the filter id followed by the index.